Two tests in ChartEngineTest, the pie-slice test and the donut-percentages test, each build the same disk/radar chart layout by hand. It is a 400 x 300 chart area, a disk centred at (150, 150) with radius 120, and a legend on the right. The six setup lines are copied word for word. Any change to the standard disk layout has to be made in both places, and a new disk-chart test would copy them again. I want one shared way to get this standard disk chart, so that both tests, and later ones, start from the same layout and stay in step.

Today pieSlicesFollowTheShares and donutPercentagesFollowTheirOwnSeriesAfterARadarSeries each create a DiskRadarChartProperties. Each then sets the chart area with rect to 0, 0, 400, 300, sets areaDiskProp's cx and cy to 150 and radius to 120, and places the legend rect at 320, 80, 395, 200. Only after that do they add their own series and options. The class already has static helpers such as rect and series for exactly this kind of shared setup, so the fitting move is a static factory next to them. It returns a freshly configured DiskRadarChartProperties, with a short doc comment that states the geometry so readers need not decode the numbers.

I prefer a factory that returns a new object over a shared field or a setup method. The tests change the properties heavily: they add data series, set parent objects and flip miscOption flags. A new instance per call keeps them independent, and a @Before method would force the layout on tests that do not draw disks. The helper sets only the geometry and leaves series and options to each test. Both tests still need their own setParentObject calls and flags, which stay where they are.

The values must carry over exactly. That includes the legend's 395 right edge and the helper's argument order: rect with x1, y1, x2, y2, which sets the height to y2 minus y1. If any of them drifted, the pie and donut assertions could shift without anyone noticing. No new test is needed, since this only tidies test code. The check is that both tests still pass unchanged after switching to the helper. I'll also look for other tests in the class that build the same disk layout and could use the helper too.